Every screen hardcodes its own backend base URL when it builds its Retrofit client, and the hosts differ from class to class. The app should talk to one backend, configured in a single place, so switching environments or hosts means one edit and nothing drifts.

In FavItemDetails, both favourite_item and getFavItemDetails build a Retrofit client with a literal base URL string. The same pattern repeats across the app: the activities, dialog fragments and MVP models each carry their own literal, and they don't agree. Some point at a closet host, others at wardrobe, auth, outfit, catalog or backend hosts. Requests therefore probably reach different backends depending on which screen sends them, and changing the backend means hunting down every copy.

I'll add a single constant, Globals.API_URL, in the com.qa.pronti package and point every Retrofit builder at it. In this class that means importing Globals and replacing both literals. I'm deliberately not refactoring to a shared Retrofit instance or factory. Keeping each builder in place keeps the change mechanical, and some builders differ, for example ClosetModel attaches a custom client. Invite1Model stores the URL in a field, which just takes the constant.

Retrofit rejects a base URL without a trailing slash, so the constant must end with "/". A test should assert that, and that the builder succeeds with it.